The Dagger factories that supply the country-selection and checkout streams are typed against `j.a.n_2`, a name that is unclear and matches no type a consumer of the graph would recognise. Their provided types should be the standard RxJava `io.reactivex.Observable`, so that injection sites, module methods and readers all agree on one clear stream type.

Right now `DataStreamObservableFactory` implements `Factory<n_2<CountryConfig>>`. It has no provider inputs. Each `get()` calls `provideDataStreamObservable`, which asks `CountrySwitcherSelectCountryModule.getCountryObservable()` for a stream and passes it through `Preconditions.checkNotNull`, so a null throws a NullPointerException at once. The only thing wrong is the type. `n_2` is an unclear name, and the same type runs through `ProvidesObservableFactory`, `RequestObservableFactory`, `ProvidesObservableAddressFactory`, `PresenterFactory` and `ViewModelFactory`. If only some of these moved to `Observable`, the Dagger bindings and the providers that consume them would stop matching, so all of them change together. The factory classes stay as they are and I change only the type they expose.

I keep the behaviour exactly as it is: a fresh module call on every `get()`, the same null check, and the same message text. I change the import and the three signatures to `io.reactivex.Observable`. The module's `getCountryObservable()` probably needs the same return type, and other files still need a look for leftover `n_2` uses. A test should check that `get()` returns the module's own instance and that a null from the module raises the NullPointerException with the "Cannot return null" message.